On the home screen, neighbouring words run into each other. The five tool cards (WhatsApp saver, Insta saver, FB saver, MP3 cutter, more apps), the Facebook, Instagram and WhatsApp link labels, and the "new" tag and "see all" link in the particle row sit flush against one another. A glance reads them as one word. Each card's, link's and heading's text should have clear space before the next one in its row. Nothing in the test suite guards this, so it has to be checked automatically and kept that way.

HomeActivityTest already opens the home fragment and checks that the five cards carry the expected tint colours. It then taps each card and the drawer icon and confirms the matching screen starts. None of that looks at horizontal placement, so cards or labels touching edge to edge pass unnoticed. The cause probably sits in the layout's margins or padding between these views, which I still need to adjust. The test is what pins down the requirement.

I compare window coordinates from getLocationInWindow, through a small helper x, rather than getLeft. The views in one row do not share a parent. The link labels live inside llFacebook, llInsta and llWhatsapp, and getLeft would only give offsets within each container. For the links I take the last child of llFacebook and the first child of llInsta and llWhatsapp, because those are the pieces that face each other. For every pair in a row, the earlier view's x plus its width must be strictly less than the next view's x. A strict comparison matters: touching views satisfy "no overlap" but still read as one word, which is exactly the complaint.

The rows assume left-to-right order in the layout, so an RTL locale would break them. That is acceptable for this test's setup. The measurement also depends on layout having run by the time the check executes. The colour assertion just before it already works on the same inflated view, though widths need a real layout pass, so I should confirm that. A view with zero width or one that is hidden would weaken the check. It may be worth a look at whether any of these is conditionally gone. The companion tests now pin the visible words on the close button and the watch-ad dialog. I'll add assertTrue and ViewGroup imports here.